The feedback screen no longer builds against the rest of the app. It still calls helpers and members that the project does not provide under those names: a dialog builder, an HTTP client, a model parser, a scheduler provider, a login helper and a duplicate-click extension. Several calls also go through unclear single-letter methods on the top bar and the image adapter. The screen should compile against the libraries and account APIs the project actually uses. It should keep the same visible behaviour: title and back button, the type popup, image picking, the two feedback submit paths, and the log-in/log-out button.

Right now the activity sets its title with `topBar.p(...)` and wires the back button through `topBar.j()`. It fills the image grid with `imageAdapter.d0(...)` and listens for item taps through `imageAdapter.h0 { ... }`. What these single-letter members do is unclear from their names, and `UserActivity` makes the same `p` and `j` calls on its top bar. Submissions go through `HttpClient.postForm`, `ModelParser` and `SchedulerProvider.mainThread()`. The type chooser is built with `DialogBuilder.Builder`. Logging out goes through `LoginHelper`, and clicks are guarded by `noDuplicationClick`. None of these resolve against what the project now uses, so the file fails to compile.

The same mismatch appears in other screens I'm touching alongside this one. `UserActivity` moves its top bar to `setTitle` and `addLeftBackImageButton`. `LoginBaseActivity` moves to `RxHttp` and `RxLife`, and `HomeFragment` moves to `XPopup` and the real EventBus `Subscribe`. So I'll target the same real APIs here rather than write thin wrapper classes under the old names. Wrappers would add a layer only this file uses, and the app would end up with two ways of doing every request.

The concrete mapping is as follows. `XPopup.Builder` replaces the dialog builder, keeping the same `atView`, shadow and colour settings. `RxHttp.postForm` replaces the client, with `.add(...)` kept as-is. An anonymous `SimpleParser<BaseModel>` subclass replaces the parser; the anonymous object matters because it captures the generic type. `AndroidSchedulers.mainThread()` replaces the scheduler provider. The adapter calls become `setNewInstance` and `setOnItemClickListener`. On the account side, `userInfo` becomes `user` for the nickname, and `Constants.appId` becomes `Constants.APP_ID`. The logged-in branch of the customer-service button calls `AccountManager.getInstance().logout()` and `MineFragment.setNeedsRefresh(true)`. The other branch calls `LoginIndexActivity.startLogin(context, false)`. The click guard becomes `singleClick`, and the labelled early return in the submit handler has to change to `return@singleClick`, or it won't compile.

Behaviour has to stay identical:
- The empty-content check still shows its toast and returns before any request.
- The empty-string placeholder is still appended, and only a tap on it launches the picker, with max 1 and request code 2.
- With images, the form goes out only after upload succeeds. Without images, the same fields are sent with `imgSrc` left out.
- `dismissTipDialog()` still runs in each callback.

The existing comment already notes that a failed upload leaves the tip shown. I'm not changing that here. The comment near the title saying the top bar members are named by single letters will no longer fit and is worth rewording.

Several things still need a look because I'm relying on them: that `singleClick` exists in the shared extensions, that `MineFragment` exposes `setNeedsRefresh`, that `LoginIndexActivity` has `startLogin(Context, Boolean)`, and that `AccountManager` offers `user` and `logout()`. If any of these differs, the call sites here have to follow whatever they actually are.

For verification, compiling is the first bar. Beyond that, a test should pin down three things. The submitted form carries `appid` from `Constants.APP_ID`, the user id, `username` from `user.nickName`, the channel string, the type, the content and the version code, plus `imgSrc` only on the image path. An empty content field sends nothing. Tapping a real image item does not open the picker, while tapping the placeholder does.